Generating the payroll report crashes when a value is wider than its column. This happens when an employee name has more than 49 characters, a payment method has more than 38, or a formatted money value is longer than its column width. When that happens the whole report is lost with a StringIndexOutOfBoundsException. The salaried employee line in FolhaAssalariadoDTO.getAtributos should still be produced in such cases. When a value already fills or overflows its column, it should be written as is, with no padding. Short values should keep exactly today's layout.

Today getAtributos builds a fixed-width line by appending each field. Before or after each field it adds a slice of ConstantesUtil.STRING_VAZIA as padding, taken with substring(0, width - value.length()). The widths are 49 for the name, 13 for salarioBruto, 10 for descontos, 16 for salarioLiquido and 38 for metodo. The money values are formatted by DinheiroUtil.converterDinheiroParaString. If any value is longer than its width, the end index goes negative and substring throws. One long name or a large gross salary is enough to break the report.

The smallest fix that keeps the layout is to clamp each end index at zero with Math.max(0, ...). An overflowing value then gets no padding and pushes the following columns right. That is better than crashing and better than silently truncating a name or an amount. A shared padding helper would be neater, but the same inline pattern is repeated across the DTOs and the totals. Clamping in place keeps the change uniform and easy to review. The upper end still depends on STRING_VAZIA being at least as long as the largest width; I'm not changing that assumption and it probably holds already. A null nome or metodo would still fail, and that is out of scope here.

The same pattern appears in FolhaComissionadoDTO, in FolhaHoristaDTO and in the total rows in FolhaDAO. Each of these gets the same clamp so the report cannot fail elsewhere. Other producers may use this idiom too and still need a look. A test should do two things. First, build a FolhaAssalariadoDTO with a name longer than 49 characters and a metodo longer than 38, and check that getAtributos returns those values unpadded without throwing. Second, check that a line with short values matches today's exact column output.